Composable code here is written against an in-house UiComposer abstraction rather than the real androidx Compose runtime Composer. Callers that hold a genuine Composer cannot use these helpers. They should accept the runtime Composer and call its actual group and remember APIs.

Right now DefaultFeedbackTheme's color and alpha take a UiComposer. Each lookup sits in its own keyed group, opened with startGroup and closed with endGroup, and fetches its default from FeedbackTheme.DEFAULTS using the base preset. The problem is the parameter type. The FeedbackTheme interface and its callers are moving to androidx.compose.runtime.Composer, so this implementation has to match those override signatures or it won't compile.

The runtime names the keyed groups startReplaceableGroup and endReplaceableGroup, so I'll switch to those. I'll keep the same integer keys (2042140174 and -1629816343) so group identity doesn't shift, and keep start and end paired around each lookup. A thin adapter back to UiComposer would also work, but the sibling classes are converting directly, so I'll do the same. The FeedbackTheme interface itself probably needs the same signature change, which I still need to check. A test should run both methods in a composition and confirm they return the DEFAULTS values with balanced groups.